When the byte counter that the network speed sampler reads resets or drops below its last value, the sampler skips the sample and keeps the old baseline. Every later delta then stays negative, so the speed display freezes until the count climbs back past the old value. After a reset, the sampler should adopt the new count as its baseline and resume reporting normally.

Right now the sampler thread works out dur from owner.lastTime and deltaSize from owner.lastBytes. It updates the baseline and computes currentSpeed, and maxSpeed where the new value is higher, only when dur is at least 50 and deltaSize is not negative. A negative delta falls straight through to the sleep and leaves lastBytes at the old, higher value. After the counter restarts from a smaller number, every following comparison is still against that stale high mark. The samples keep getting thrown away, and NetworkSpeed.currentSpeed stops updating for as long as the new count stays below it.

The fix is to handle deltaSize below zero as its own case that moves lastTime and lastBytes to the current readings. It should publish no speed for that tick, because the interval covers the reset and no real delta can be taken from it. I'll rebase in that case whatever dur is, since waiting for the 50 threshold would not help. Clamping the delta to zero and publishing a speed of zero would be worse, because it would show a false drop. The comment above the condition has to change to say the baseline moves.

A test should feed in a count, then a lower one, then a higher one. It should check that the reset tick leaves currentSpeed and maxSpeed alone, and that the next tick's speed is based on the post-reset baseline.